In the data tab, the football sports hub has a ranking entry that should open the hot leagues ranking. The screen it opens does not list the hot leagues for the chosen game type, so the ranking is effectively empty or wrong. Tapping ranking should open the hot ranking screen with its leagues listed, for example "Hoops Masters League". A test should guard this path.

In `DataViewModel`, the hot list load calls `getHotHeadList` with a `LeagueChartRequest` built from the container as `parametersOf(page)`. The factory for that request reads its parameters by position, as id, type and gameType. A single value therefore lands in the id slot, and gameType is never set. The comment points out that the caller, `HotRankFragment`, hands over the game type, so the value is probably meant to be the gameType. Because the request string comes from `toString()`, the server gets a request with the wrong field filled. The fix that fits the factory is to pass `parametersOf(null, null, page)`, so the value reaches the third slot. Changing the factory to take one argument would be the other route, but other callers probably rely on the three-part order. It is still worth checking that the factory and `toString()` accept null id and type without failing.

For the test, I extend `dataTabOpensTheSportsHub` in `DataJobsTest`. Once "Football Spring Cup" has settled, it clicks `ll_ranking` in the `OtherDataTagFragment` view. It then takes the next started intent from the Robolectric shadow of `MainActivity` and opens `HotRankActivity` with that intent through `NewsScreens.open`. Finally it asserts that the screen's texts contain "Hoops Masters League". This covers both the navigation and the corrected request, since the league only appears if the list actually loads.